Every permission-denied dialog that sends the user to the system's app settings page calls a helper named `ol5`. That name says nothing about what it does, so readers of BaseActivity and the other callers have to dig into it to understand the button. Give the helper a descriptive name that says it opens the app's settings page, and keep its behaviour unchanged.

In BaseActivity, the confirm button of the permission message dialog dismisses the dialog, calls `ol5.m(getBaseContext())` and then tracks the click. From the surrounding dialogs, "请到【设置】【应用】打开" among them, `ol5.m` probably opens the app's details page in system settings. The name `ol5` is unclear, which is the whole problem. I'll rename the class to `AppDetailsSettingsLauncher` and leave the method `m` and its signature alone. That keeps the change a pure rename with no behaviour change, rather than also reworking the method.

Every importer has to move in the same change, or the build breaks. That includes RemittanceActivity, MainBaseActivity, MediaTaker, FeedbackActivity, PhotoAuthenticationActivity, AppraiseSearchActivity, TakePhotoActivity and CameraPermissionCallback, and both the Java and Kotlin callers. Arguments stay as they are; for example, BaseActivity still passes `getBaseContext()`. No new test is needed; compiling all modules is the check, plus confirming that the settings button still opens the settings page.